The menu and loader code is cluttered with noise that makes it harder to read. There are casts on the midlet and on the canvas that add nothing, an import that is only needed for one of those casts, and short-lived local variables that merely copy a field or an expression before its single use. The same kind of clutter runs through the puzzle screen code. I want these spots tidied so the code reads plainly. Drawing, key handling, exit and repaint behaviour must stay exactly as they are.

In the loader, the exit key path calls notifyDestroyed through a cast to MIDlet, and repaintCanvas reaches GameMidlet.instance.canvas through a cast to Canvas before calling repaint. Both casts are probably redundant: the midlet reference already exposes notifyDestroyed, and the canvas field is already a Canvas type. I still need to check the declared types of midlet and canvas to confirm that the code compiles without the casts. Once the MIDlet cast goes, the MIDlet import has no other use and can go with it. The Canvas import has to stay because the key handling still uses Canvas.KEY_NUM5.

The other clutter is single-use locals. In case 8, menuSelectX only copies selectX, and the copy is used in the clip call and the draw call. I'll use selectX directly in both. At the end of the key handler, the local state holds GameMidlet.gameThread.gameState only so it can be compared to 0, so the field can be read inline. I'm choosing plain inlining over adding a helper, because each value is used once or twice and a helper would add more than it saves. The puzzle screen needs the same treatment. Its gt aliases point at gameThread. It also has standalone getWidth, getHeight and System.currentTimeMillis calls whose results are thrown away. And it has a (long) cast in the timestamp update that the compound assignment makes unnecessary, since the product is computed as an int either way.

Nothing should change at runtime. Each inlined read happens at the same point as the local it replaces, and removing casts does not change which method is dispatched. A smoke check should confirm that the select highlight is drawn where it was before, that exit still closes the app, and that the screen still repaints only when gameState is 0.